ProgressWorker exposes its entry point as postTask, and it shows progress through showProgress. The screens that hand work to the poller now call submit and implement Task. The worker should take tasks under that same name and use the message display the screen manager now offers, so callers and worker agree again.

ProgressWorker runs posted Tasks one at a time on a single background thread. Its entry method, postTask, shows progressMessage through screens.showProgress when progressVisible is set, stores the task, and wakes the thread through lock. The callers have moved on. MenuRefresher and UpdateCheckScreen now implement Task rather than Callback and call poller.submit(this), so postTask no longer matches what they call. The screen manager's display call is now showMessage, which MenuRefresher already uses for its error text, so showProgress probably needs replacing as well.

I am renaming the method to submit, not adding it as an alias, so there is one entry point. The class comment names the entry method and has to change with it. The body keeps its behaviour: it checks progressVisible, stores the task and does the wake-up. Any other caller of postTask still needs a look. A test should submit a task with progressVisible on and off, and confirm execute runs on the worker and the message appears only when the flag is true.